Screens that show a network or chain name currently get it in different ways. The network assets screen, the network settings list and detail, the contact editor, the address details and the add-asset screen each get a name map from a view model, sometimes from an unrelated one like ChainListSettingsViewModel or ContactChainSelectViewModel. When a name is missing, they fall back to the raw chain id. Network titles should be resolved the same way everywhere, without pulling in another screen's view model just to label a chain.

Right now NetworkAssetsScreen calls hiltViewModel<ChainListSettingsViewModel>() inside the composable, collects its names flow, and titles the top bar with names[viewModel.chain], falling back to the raw chain string. So the network assets screen depends on a settings view model only to label one title. The same pattern shows up in the networks settings scenes, the contact editor scenes (through ContactChainSelectViewModel), AddressDetailsScreen (chainName) and AddAssetScreen (names). Each one threads a map or a nullable name through state, and the results can differ depending on which view model loaded what.

Rather than pick one of those view models as the shared source, I'd add a single composable helper, networkName(chain), in ui.localization and call it at every site. That lets me drop the hiltViewModel and ChainListSettingsViewModel imports here. It also removes the names parameter from ChainSettingsScene and the extra collectAsStateWithLifecycle calls elsewhere. Because the helper is composable, it can read resources directly, so no flow or view model is needed.

Edge cases: a chain with no known localized name should still show something readable, probably the raw id as the old fallback did. I should check whether the names/chainName flows in those view models still have other users before deleting them. A test should check that NetworkAssetsScreen's title, ChainListScene rows and the contact chain picker all show the same string for a given chain, including an unknown one.